Loading a further batch of comments in the feed detail screen can mix up the list: the existing comment list gets changed while the batch is being merged. The merged result should be the old comments up to the cursor, then the batch, then the remaining old comments with no duplicates, and the current list should stay untouched.

In the merge inside FeedDetailPresenter, l1 is taken as list.subList(0, index + 1). That is a live view, so appending the batch to l1 inserts into the current list itself, right after the cursor comment. The code then keeps the old comments after the cursor, skipping those the batch already holds. With the view, though, the backing list has already grown and shifted by then. Reading "after the cursor" from it probably picks up the batch again, or runs into a ConcurrentModificationException from a now stale view. It also mutates a list that other code, such as the view, may still hold, which I still need to check.

The fix is to copy the prefix into a new ArrayList so the batch goes only into the copy. That keeps the current list stable for the tail scan. When cmtId is absent, index is -1 and the copy starts empty, as before. A test should pin down the commented example: ids [1,2,3,4] with cmtId 2 and batch [3,5] give [1,2,3,5,4], and the input list is left unchanged.